The launcher has no email panel. An email-flavoured build gets no right-swipe panel for mail, and nothing can open one directly, so the inbox's home icon and its notifications have nowhere to send the user. The email launcher should show the email panel on the right swipe, the way the finance, sports, coupon and shield launchers show theirs, and a "VIEW_INBOX" launch action should open it. When the panel asks for a runtime permission, such as access to the Google accounts, a grant should reach the panel so it can carry on without the user opening it again.

Right now `rightSwipePanel()` picks a layout by launcher flavour: finance, sports, coupons, shield and others. Email is not among them, so `LauncherUtils.isEmailLauncher()` has no effect on which panel appears. The companion map of launch actions has entries for shield, sports, notifications and SMS. It has no entry for the inbox, so an intent carrying `ACTION_PREFIX + "VIEW_INBOX"` (the one the inbox's home-icon trampoline activity sends) opens no particular panel. I add a `panel_email` branch to `rightSwipePanel()` and put it right after finance. I also add a `VIEW_INBOX` entry to the action map that points at `R.layout.panel_email`, the same way the other panels are wired.

Permissions need more thought. The inbox fragment asks for account-related permissions through `ActivityCompat`, so the result comes back to the activity, which is `MainLauncher`, not to the panel. `onActivityResult` already forwards to `panel?.onActivityResult_2`, and I could add a matching generic hook to the panel base type. Only the productivity panel needs this, though, so I override `onRequestPermissionsResult`, call super first, and then hand the request code to `(panel as? ProductivityCustomContentView)?.onPermissionsGranted(requestCode)`. The cast keeps every other panel as it is, and it does nothing when the current panel is something else or null.

Edge cases. A request can come back with an empty `grantResults` if the dialog was interrupted, so I forward only when the array is non-empty and every entry is `PERMISSION_GRANTED`. A partial or denied grant is not forwarded, and the panel can ask again later. I pass the request code through so the panel can tell which of its requests was answered. I still need to confirm that `ProductivityCustomContentView` declares `onPermissionsGranted(Int)`, and that `panel_email` inflates that view type, or the cast will silently fail.

Tests should check three things. Starting `MainLauncher` with the `VIEW_INBOX` action shows the email panel. On an email launcher, the right swipe uses that panel. A granted permission result reaches the panel, while a denied or empty result does not. The Robolectric email test covering the inbox flow is the natural place for these checks.